The baseapp module imports the kduck framework under the `com.gold.kduck` package. The library we build against publishes its classes under `com.goldgov.kduck`, so those imports no longer resolve. The module should compile and work against the current kduck package naming.

The web controller pulls `ParamMap`, `QuerySupport`, `Page`, `ValueMap`, `ValueMapList`, the `ModelOperate` and `ModelResource` annotations, and the `JsonObject` and `JsonPageObject` wrappers from `com.gold.kduck`. The baseapp service, the bean, and the query class import from the same root. The class names and subpackages (dao, dao.query, service, web.annotation, web.json) stay the same. Only the root package differs, so the fix is to move every import from `com.gold.kduck` to `com.goldgov.kduck`, keeping the rest of each path. I am not adding a compatibility shim or aliasing, because Java has no import aliases, and wrapper classes would only add noise.

The same rename has to reach every file that touches kduck: the controller, `BaseAppServiceImpl`, `BaseAppBean`, `BaseAppQuery`, and probably others in the project. The build dependency's coordinates may also need a look. Wildcard imports, fully qualified names in code, and string references in configuration or component-scan settings could also still say `com.gold.kduck`, so I will search for that prefix. A test only needs to confirm the module compiles and the controller endpoints still return the JSON wrappers as before.